The word card composable takes its state holders under names like `answeredDelegate`, `answeredColorDelegate` and `clickedDelegate`. These are plain `MutableState` parameters, not property delegates, so the suffix misleads anyone reading or calling the function. The expression that picks the field's container colour is also split across several lines with extra parentheses, which makes a simple choice hard to read. The card should read clearly, with parameter names that say what each state means, and its behaviour must not change.

`WordCardContent` receives three `MutableState` holders and reads or writes them through `.value`. The word text shows `word.translation` when the clicked state is true and `word.word` otherwise. The `onDone` action, remembered on `answer`, `word` and the two answer states, sets answered to true and sets the colour to green or red. It does this by comparing the trimmed typed text with the translation while ignoring case. The field's container colour is the answer colour once answered, otherwise `listColors[index % 3]`. None of this relies on delegate semantics, so the `Delegate` suffix is only noise and suggests `by` delegation that isn't there.

I'll rename the parameters to `answered`, `answeredColor` and `clicked` and update every use inside the body. That includes the `remember` keys, so the callback still gets rebuilt when different objects are passed. I'll also reduce the container colour to a single `if`/`else` with no extra parentheses. Hoisting the state into plain values plus an `onAnswer` callback would be the more idiomatic Compose shape. But it changes the signature and every caller, and that is more than this cleanup needs, so I'm keeping `MutableState`. Positional callers are unaffected by the rename. Any caller that passes these by name would break, so the call sites still need a look.

Behaviour should stay identical. The existing constraint remains: both colour lists need at least three entries because of `index % 3`. A test should pin down several cases. A padded, differently-cased answer still turns the field green, and a wrong one turns it red. The container colour switches only after Done. The displayed text swaps to the translation when clicked is true.